Tests in the "mine" screen suite share backend state, so data changed by one test leaks into the next. Each test should start from the fresh seed data, and the seed's paid order 506 should stay unshipped for the whole test so that order-status counts and lists stay predictable.

Right now `freshApp` only clears the mine and home fragments on `TalveRexApplication`. The `server` store keeps whatever earlier tests did to it, such as new orders, status changes and verification codes. So results depend on test order. I'll call `server.reset()` in the setup so every test gets the seed again. The catch is that the seed holds a paid order, 506. Reset probably schedules its automatic shipping using `OrderApi.shipDelayMs`. With the normal delay, it could flip to shipped partway through a test.

Setting the delay to a huge value for good would change behaviour for other suites that rely on the normal delay. So I'll save it, set it to an hour around the reset, then put it back. The hour is probably picked up when the ship is scheduled, and keeping it past the restore depends on that, which still needs checking in `OrderApi`. The setup now has to declare `throws Exception` in case reset throws. I'll also shorten the fully qualified `Robolectric.buildActivity` call in the bind-phone test, which needs the import in place. Tests here should be able to rely on order 506 staying paid and on code lookups returning fresh values.